The world test suite checks blocks, stations, the portal, biome placement and the static registries, but it never checks how features and mob spawns get into the world. The data-driven biome modifiers for the veil ore, hunter cabin, Idrea Volus, astral growth, Carnage phase one and corrupt spirit could point at the wrong biome tag, a misspelled placed feature, or an unregistered entity, and nothing would notice until someone loads a world. I want the tests to confirm that each modifier targets the right biomes and resolves to the mod's own registered feature or entity type, with sane spawn numbers.

Today `WorldTest` covers jobs 26-29, 31-33, 44 and 45. It builds a `Game` and checks registries directly: blocks, items, potions, enchantments, and the biome parameter points from a `MultiNoiseBiomeSource`. Natural generation and natural spawns (jobs 37 and 39) are driven by Forge biome modifier JSON files under `data/tribulation/forge/biome_modifier`. Those files reference things only by string. If a string drifts from what the code registers, Forge probably fails quietly or at world load, and nothing in the suite looks at them.

The cause is that the link between data and code is never exercised. So the test reads the JSON from the classpath and resolves every string against the live registries. For features, each name (`veil_ore`, `hunter_cabin`, `idrea_volus`, `astral_growth`) has to be a `forge:add_features` modifier. Its `features` id, looked up in `PlacementUtils.PLACED_FEATURES`, must be the very same object as the feature class's `PLACED_FEATURE`. I use `assertSame` instead of a name comparison because identity proves the id maps to that exact registration, not a look-alike.

The biome target needs care. Overworld features should use `#minecraft:is_overworld`. The astral features belong in the Astralis dimension's single biome. I don't hard-code that biome id. I read it from `data/tribulation/dimension/astralis.json` (generator → biome_source → biome), then assert it is a key in `ForgeRegistries.BIOMES`. That way the dimension file and the modifiers can't drift apart, and a typo in the dimension file fails too. It assumes a fixed biome source with a plain `biome` string. If that file ever changes to a multi-noise source, this lookup will throw, which is a loud failure and fine.

For spawns, `carnage_phase_one` and `corrupt_spirit` must be `forge:add_spawns` on the overworld tag. The `spawners` object's `type` has to resolve through `ForgeRegistries.ENTITY_TYPES` to the same `TribulationModEntities` entry. I also check that `weight` is positive and `minCount` does not exceed `maxCount`. Those are the numbers that make a spawn entry silently useless or invalid. I read `spawners` as a single object, which matches the current files as far as I know. If one ever becomes an array, `getAsJsonObject` fails, so that is worth a look when checking the files.

Loading goes through a small `json` helper. It uses the test class loader's `getResourceAsStream`, reads with UTF-8 through `InputStreamReader`, parses with Gson's `JsonParser`, and wraps any `IOException` in `UncheckedIOException` so it works inside the lambdas. A missing file gives a null stream, so the reader fails at once. I accept that as the failure signal rather than adding a separate message. Using `Map.of` keeps the cases compact, though the order they run in is unspecified. That is harmless here because each entry is checked on its own.

Nothing else in the code has to change. The class javadoc should list natural spawns and jobs 37 and 39 so the scope stays accurate. The imports grow to take in Gson, the IO classes, `TribulationModEntities`, `PlacementUtils`, and the three feature classes beside `VeilOreFeature`. The test pins down a few things per modifier: its type, its biome selector, and that its referenced feature or entity resolves by identity. The spawn numbers must also be valid, and the Astralis biome the features target must actually exist.